The onboarding explanation screens should be tracked by the page the user is actually on. The onboarding presentation model now tracks the visible page under its own page accessor. The activity's tracking still reads the older position value, both for the page view and for the Start button click. The page name and the page switch should follow that page value, so analytics report the right "CO:Explanation Screen N" and the right page view for each screen.

VelsarelOnboardingActivity reads boardingPresentationModel.getCurrentPosition() in three places. The Start click handler builds "CO:Explanation Screen " plus that value plus one. The page-view code switches on it to pick the trackPage name; case 0 is "Velsarel Explanation 1: Mobile Checkin". When tracking is enabled, a VELSAREL_PAGE_VIEW event carries the same page-name string. The presentation model now exposes the current page as getCurrentPage(), so all three reads should go through that one value and not the position accessor.

I am only swapping the accessor and keeping the surrounding logic the same. The existing comments still hold: the value is zero-based, so page 2 reports "CO:Explanation Screen 3". trackPage runs whatever the tracking flag says, while only the event checks isEnabled. An index outside 0 to 2 sends no trackPage name, but the event still builds a page-name string from the raw index. I could also clamp or map the index in the activity. That would change reporting on purpose, so it is out of scope. Beyond these reads, the presentation model must provide getCurrentPage(). Any other caller of getCurrentPosition() in the project still needs a look so that nothing keeps reporting the old value.

A test should set the model to a known page and check three things. First, the Start click bundle carries "CO:Explanation Screen " followed by that page plus one. Second, page 0 triggers trackPage with "Velsarel Explanation 1: Mobile Checkin". Third, the event is sent only when tracking is enabled, and its page name matches the click's.